The laboratory settings page is incomplete. It shows only the 3D lyrics section and bare karaoke-animation and lyrics-blur switches. It has no header or intro, no auto-open switch, and no dynamic-colour or over-scroll entries. The blur switch also stays usable on systems that cannot blur, and neither lyric switch explains its limits. The page should show its full body in the intended order, so users see every experimental option with its note.

Right now LaboratoryScreen builds its own small body. It wraps LyricsScreenContent kind 0 in ThemedSurface when a player view model exists. It then adds a HandlerSwitch for karaoke animation through launchSetting and a plain SettingsSwitch on lyrics_view_blur. That leaves out the page header and intro, the u3d7 entries (auto-open, dynamic colour, over-scroll), the karaoke memory note, and the SDK gate on blur. The full body already exists as ue43 kinds 17 and 16. Kind 16 enables the blur switch only when SDK_INT is 31 or higher and shows the "only supported on" note with 12 as its format argument. So I want the page to run that body, not copy it again by hand in Kotlin.

For that, ue43 needs kinds 16 and 17 back in its own switch, taken out of the parked ue43OtherKinds, whose header comment must be updated to match. Kind 16 builds x60 for the blur toggle and kind 17 builds z60 for the 3D section. Both are thin wrappers that hand on to LyricsBlurListener and LyricsScreenContent. In the page I get lyricsSettingsState() and playerViewModel(), build ue43 with kind 17, and invoke it with u528.Ϳ, the composer and 6. The mini-lyrics, irregular-cover and developer entries stay below as before.

One edge case worries me. If either the lyrics state or the player is null, the whole section is skipped, including switches that used to show without a player. I also need to check that the constructor's argument order puts the player where kind 17 casts `first` and the in2 where it casts `second`. A test should check the header, that the blur switch is disabled below SDK 31, and that both toggles write their stored values.